The game header fragments are full of noise that makes them harder to read. Values from the score detail lists are cast to String even though the lists already hold strings. Logo addresses are cast to Object before being logged. The second parameter of refreshScores is called s2, which tells a reader nothing about what it carries. I'd like these cleaned up so the score-header code reads plainly and the override signatures are self-explanatory. Runtime behaviour must stay exactly the same: the same cells filled, the same splitting of "host:guest" values, and the same logging.

In the basketball header fragment, both the bind path and refreshScores walk the td columns. For each index i they pull hostScore out of mScoredetail.getScore() and the third-row value out of mScoredetail.getOther(). Every one of those reads carries an explicit (String) cast. The results land in a String local or a String[] slot, so the getters must already return string lists for the cleaned-up version to compile. I'll confirm that on ScoreDetail rather than assume it. If they do, the cast is pure clutter.

The (Object) cast on the logo passed to Logger.logWarn is the same kind of clutter. It only matters if logWarn has overloads where a String argument would pick a different one. I need to check Logger before dropping it so the same method still gets called. The parameter s2 in refreshScores is unused here, and the doc comment already says the second argument is not used. It probably carries a score string, so "score" is a better name.

This isn't a local edit. The same cast patterns appear in UpdateHeaderFragment, ScoreHeaderFragment, ScoreHeaderFragment2, BasketballScoreHeaderFragment and SetsHeaderFragment. The abstract refreshScores declaration in BaseGameHeaderFragment is where the parameter name has to change first, with every override following it. Renaming a parameter doesn't affect overriding, but keeping the names aligned avoids confusion. I'll leave the surrounding logic alone, including the index bounds (i < size here, i <= size with i-1 in the 1-based fragments) and the colon-split handling. No test should see a difference: a score like "25:20" should still fill 25 in the host row and 20 in the guest row. Missing score or other entries should still produce empty cells, and a successful compile is the main check that the casts were redundant.